The auth-related callables are typed against AccountStore, but the operations they hold (stored state, stored user, logout, auth token calls) belong with the auth operations class. The field and constructor types should name the auth operations type, so the code reads accurately and stays consistent across auth call sites.

Right now InstagramAuthenticateCallable keeps an AccountStore in authOps and passes AccountStore.storedStateOf(authOps) to ProtocolRunner.execute, with the current session, the runner, itself as caller and the holder as request. DetermineUserTypeCallable, AuthOperationsRunnable and AuthTokenCallable have the same typing. DetermineUserTypeCallable's internal original name is "AuthOperations$DetermineUserTypeOperation", which suggests these operations belong to an auth operations class and not to a generic account store. Meanwhile ActiveAccountLoader uses AccountStore.forSession for a per-session lookup, which is a separate job.

I'm retyping the field and the constructor parameter to AuthOperations and calling AuthOperations.storedStateOf. The execute arguments keep their order, and the cast to UserTypeResult stays. The sibling callables move to AuthOperations the same way, and their doc comments change to match. ActiveAccountLoader moves to MailboxLookup.forSession. A field-only rename would leave the static helper calls pointing at the wrong class, so both have to change together. Every constructor call site still needs a look so it passes the right instance. A test should check that the callable hands the stored state from the given AuthOperations to execute and returns the result unchanged.